In the queue-loading task classes, the ExoPlayer reference is stored and passed around under the name "track". That is misleading: the same classes also deal with actual tracks, as MediaItems passed to replaceTrack and built by trackOf or pathTrack, so "track" reads like a media item rather than the player whose playlist is being edited. Rename this field and constructor parameter in PlayRequestTask, and in the sibling tasks, so it is clearly the player. Behaviour must stay exactly the same. This is a readability cleanup only.

PlayRequestTask keeps an ExoPlayer in a public final field called track. It hands that object to handler.replaceTrack, handler.notifyTrack and handler.insertItems. In replaceTrack the second argument is the real track, a MediaItem from BaseQueueHandler.trackOf. So one call uses "track" for two different things, which invites confusion. The name player matches what the object is, and PreloadTask already uses that name for its ExoPlayer.

I only rename the field and the constructor parameter, then update every use inside run(). I'm not changing the handler method names like replaceTrack and notifyTrack. They take the player as their target, and renaming them would spread into the handler classes for little gain. The sibling tasks get the same rename in the same pass: LoadDirectoryTask, EnqueueLoadTask, EnqueueAfterRemoveHeadTask, RemoveAndQueueHeadTask and LoadNextItemsTask. That keeps the naming consistent across the set. While I'm there, I'm also giving a few local names in LoadDirectoryTask and PreloadTask clearer names.

The field is public, so code outside these classes might read task.track. I still need to search the project for such reads and fix them. Constructor callers pass arguments by position, so they don't need to change. The order of the calls stays the same, including the branches on i >= 0 and on notify. So insertion at Integer.MAX_VALUE and at 0 behaves as before. No new test is needed. The existing tests of queue building should pass unchanged, and the project just has to compile with no remaining references to the old field.